The user's wallpapers list handles failures badly. When the first request fails, nothing tells the user. The loading state just stays, and there is no way to try again. When the server answers with an error status, the screen can crash instead of failing gracefully. If loading a later page fails, scrolling to the end never fetches more, or may skip a page. The page count is also off by one when the upload count is an exact multiple of ten, which asks for an empty extra page. Failures should show a message and allow a retry, and the page count should be exact.

Right now both callbacks in this fragment assume success. The first-page onResponse passes the response straight to totalCountOf and wallpapersOf. An error status from Retrofit carries a null body, so this probably ends in a null dereference rather than an error screen. The page count is totalItems / 10 + 1, which gives 2 pages for 10 uploads and triggers a pointless request for an empty page. Both onFailure handlers only print the stack trace. The next-page one never clears isLoading. By the time it runs, currentPage has probably already been advanced, so the scroll listener either stays blocked or would move past the page that failed.

I'll treat a null body as a failure by calling onFailure with an IOException that carries the HTTP code, so each callback has one error path. The first-page failure shows errorLayout and a connection toast. Its reload button is the retry, so I don't retry in a loop. That matters because the search screen currently calls reloadFirstPage again at once when connected, with no delay or limit, and I'm changing it to show the error layout in the same way. For the next-page failure I reset isLoading, step currentPage back by one and show the toast. The loading footer is only removed on success, so it stays at the bottom and the next scroll to the end asks for the same page again. The page formula becomes (totalItems - 1) / 10 + 1. With Java's truncating division, 0 still gives 1 page, 10 gives 1 and 11 gives 2. The same handling goes into the search, wallpaper and GIF fragments.

Tests should pin the page counts for 0, 9, 10 and 11 uploads. They should check that an error status on the first page shows errorLayout without crashing. They should also check that a failed later page leaves currentPage where it was before that request, so the next scroll refetches it.